The house profile test opens the map screen from the house but checks nothing on it. A map that shows the wrong spot, or no marker at all, would still pass. The test should confirm that the map marks the house's own location.

Right now mapAndNearbyPlacesAroundTheHouse clicks map_click_view and takes the result of next(...) only as a step on the way. It never reads anything from the MapGeoCoderActivity that opens, so it only proves that some activity launches. I want the test to say where the map is centred. The simplest visible sign is the marker text inside map_view. In the test setup it probably renders as "● 39.93000, 116.40500", built from the house's latitude and longitude, though I still need to confirm how that label is formatted.

I keep the activity that next returns. I collect views under map_view with findViewsWithText and FIND_VIEWS_WITH_TEXT into an ArrayList, and I assert that exactly one matches. Requiring exactly one catches a missing marker and also a marker drawn twice. Matching the whole formatted string, and not checking for just any marker, ties the assertion to this house's coordinates. I need to import java.util.ArrayList. The scenery and nearby-places part of the test stays as it is.